On the home screen, the app asks for location access through a short dialog with no title. When the user agrees and then grants the system permission, nothing happens: the app never stores the country and never records the date of the location check. The home screen also never shows its notice that the permission has been permanently refused. The user is left stuck on the location prompt and never gets through to the normal home flow. The answer to the permission request should reach the home screen so that both outcomes are handled. A test should cover this.

The home fragment starts the location flow from a dialog with an empty title. Its positive button leads to a system permission request. The fragment's own onRequestPermissionsResult probably holds the logic that follows: it shows the "تم رفض الصلاحية بشكل دائم" dialog on refusal, and on a grant it reads the location and writes the country and last_location_update. That handler never runs. The request is most likely made with the activity instead of the fragment, so the result is delivered to MainActivity. MainActivity does not override onRequestPermissionsResult, so the answer stops at the activity and never reaches the screen that asked.

One option is to move the fragment to registerForActivityResult, or to have it call its own requestPermissions. That would touch the request site and the callback shape in the home code, and possibly other screens that follow the same pattern. A smaller fix is to override onRequestPermissionsResult in MainActivity, call super, and pass the result on to each fragment in the nav host's childFragmentManager. That covers whatever screen is currently showing. It keeps the fragment's existing handling unchanged, and the fragment already works out denied versus permanently denied. The override uses the deprecated API, so it needs @Suppress("DEPRECATION"). I will chain the lookup of R.id.nav_host_fragment with null-safe calls so a missing host does nothing. I will add a brief comment explaining why the activity forwards the result.

Every child fragment receives every result, so each fragment must check the requestCode before acting. The home fragment probably already does this, but I still need to check it and any other fragments under the nav host. After the system has answered, a denial and a later grant should both be handled in turn.

The test goes in HomeFragmentTest. It seeds a Tlocal_setting row, enables the network provider, and sets the network country to "sy". It then starts SplashActivity and follows the started intent into MainActivity. Next it presses the positive button on the untitled dialog and takes the last requested permission from the shadow. First it sends a denial through main.onRequestPermissionsResult with two PERMISSION_DENIED entries and expects the permanent-denial dialog. Then it grants the permissions and sends PERMISSION_GRANTED. It waits until get_last_location_update() equals today, since the country is written before the check date. This proves the result reaches the fragment by way of the activity and is not called on the fragment directly.